The map screen for offer details, and several neighbouring activities, trip a stream of compiler and lint warnings: locals that are computed and never used, casts that do nothing, a raw intent action string, and colour literals where a named constant exists. The noise hides real warnings and makes the drawing code harder to read. The code should be tidied so these warnings go away, with no visible change. The info window, the reference box, the camera launch and the web view backgrounds must all look and behave exactly as they do today.

In the map activity's tap handling, once an item is picked the code gets a Projection from mMapView, creates a Point named selDestinationOffset and fills it with toPixels for the tapped GeoPoint. The only things that follow are putting item.getTitle() into dataset as "offerdata", logging and calling appView.loadUrl("javascript:reloaddata()"). Nothing I can see there reads the projected point, so the work is dead. Before deleting it I still need to check the rest of that method, because the only proof it is unused is that the compiler accepts the code once it is gone.

The info-window drawing code has its own selDestinationOffset, a Point. It copies x and y into a two-element int array, selDestinationOffset_ext, and then reads them back to compute infoWindowOffsetX and infoWindowOffsetY. That copy changes nothing, so I will read .x and .y directly. The arithmetic stays the same: x minus half of infoWindowWidth, and y minus INFO_WINDOW_HEIGHT minus drawable.getMinimumHeight().

The rest is redundant casts: (int)(125) and (int)(25) for widths and heights, (int)(15) for TEXT_OFFSET_Y, (float)(20.0f) for the triangle side, and (float)(TEXT_OFFSET_X) in the distance text position. I checked each one to be sure dropping the cast keeps the value. For the distance text, the left side is already a float because measureText returns a float, so subtracting an int promotes it the same way. In drawReferenceBox, INFO_WINDOW_WIDTH minus ftWidth is already a float and dividing by 2.0F keeps it a float, so Math.round gets the same argument without the nested casts. INFO_WINDOW_HEIGHT in the info window keeps its int cast because it sums two float text sizes, and that cast really does something.

In startCamera, the string "android.intent.action.PICK" becomes Intent.ACTION_PICK. That constant holds the same value, so whatever CameraPreview checks will still match. I prefer the platform constant to a local one because it is the documented name and a reader can find it.

The same clean-up applies across the related activities. The MainMenu and ActivityInner banner click handlers create an unused Resources rs. ActivityCardCalcWeb and ActivityCardOfferWeb call getResources() as a bare statement and throw the result away, which should have no effect beyond the lookup. setBackgroundColor(0) and 0x00000000 become Color.TRANSPARENT, which is also zero, so the wallpaper logic stays the same; those files need the Color import. Other small fixes are parentheses around the log message argument and btnMenu[(i)]. After removing Resources rs, I need to check whether the Resources import in MainMenu and ActivityInner is still used anywhere. If it is not, it becomes a new warning of its own. ActivityCardCalcWeb still imports Resources, so the same check applies there.

For tests, there is no behaviour to add, so the goal is to show nothing moved. A rendering check of the info window and the reference box at fixed marker positions should give the same offsets before and after. In particular, infoWindowOffsetX and infoWindowOffsetY should still come from the point's x and y, and the reference box text offset should still round the same way. A check on the intent built by startCamera should confirm its action equals Intent.ACTION_PICK, with the quality extra still attached and request code 0. For the web activities, checking that the background is transparent and the drawable resource is applied covers the colour constant change. A clean compile with the warning count dropping is the main signal.